The main screen's content is empty today. It returns without drawing anything: there is no top bar, and the screen at the top of the navigation back stack is never shown. The main screen needs its top bar with the multiplayer, game download, settings and about actions. Each action should open its screen, and the action for the screen currently shown should appear selected. Below the bar, the current screen should appear with its title. Pressing the action for the screen already shown must not push a duplicate onto the back stack.

Right now `K` in `MainContentLambda` ignores the composer and the changed flags and returns `Unit.INSTANCE`, so the main screen renders nothing. The activity is already held in the lambda, and its navigation view model exposes a navigator with a back stack. The keys for home, multiplayer, download, launcher settings and about (`mn7`, `tn7`, `hn7`, `go7`, `ao7`) are plain singletons. To give the top bar a title, I make those keys implement `Screen`. Each one returns its string `Resource` from `getTitle`, and home returns null. I read the top of the stack and cast it to `Screen` only when it is one, so an unexpected key still renders, just without a title.

I follow the usual skip check: if `rk.T` says the content can be skipped, I call `rk.W()` and return. Otherwise I build one `Function0` per action through a small `open` helper. I could call `Navigator.open` directly, but that would push a second copy when the user taps the action for the screen already shown. The helper compares the stack top to the key by identity, which is fine because the keys are singletons. Settings is wired twice, as the item and as the button, both to `go7`. The selected flags are `top == tn7.INSTANCE` and so on, which means home selects nothing. The bar goes through `ConstraintLayout.layout` with a `MainScreen`. I pass an empty list and false for the arguments I don't use yet.

Below the bar, I wrap the screen node in a group keyed by the top key's class-name hash, opened with `c0` and closed with `r(false)`, so state remembered by one screen isn't reused by the next. Tests should pin down three things. Tapping the shown screen's action leaves the stack size unchanged. Each action pushes its own key. The emitted "Screen" node carries the resolved title, and that title is null on home.